When a model is loaded, the skybox environment settings are lost. The environment resource reference and the X, Y and Z rotations of the skybox stay at their defaults. The loader needs to restore them from the saved model so that a reloaded scene shows the environment the way the author set it up.

SkyboxProperties currently exposes only getters for the resource reference and the three rotations. Nothing outside the class can set them, so the loader in ModelElementLoader has no way to fill them from the EnvironmentResourceRef and EnvironmentRotationX/Y/Z children. The loader reads the skybox enum but nothing else. I'm adding setters to the OMSkyboxProperties interface and implementing them here as plain field assignments. This matches the setters being added to other model elements such as DensityMap, ParkingLot and Object3D. I'm not adding a constructor overload, because the loader mutates the object it gets from getSkyboxProperties().

Edge cases belong in the loader. Each child is applied only when it is present, so older files keep their defaults. A non-numeric rotation would make Float.parseFloat throw. I'm leaving getEnvironmentType without a setter. A test should load a model that has the environment reference and three distinct rotations and check each value round-trips. It should also load a model without those children and check that the defaults survive.